The supply-chain product upload screen can crash while a request is being handled. This happens when the server's reply is empty or is the JSON literal null: the response cannot be turned into a result object, but the code still reads its status code. The crash can affect the video upload token, image upload, product update, product detail lookup for editing, and adding a product. An empty reply should be ignored without a crash. Successful replies and error replies that carry a message should keep behaving exactly as they do now.

Each branch of the response switch in GylUploadProductPresenter logs the raw response and parses observable.toString() with new Gson().fromJson into a bean. It then checks getCode() == 200 right away. On a match it calls getView().showResult; otherwise it shows the bean's message as a toast. Gson returns null instead of throwing when the input is empty or is the literal null. In that case the getCode() call throws a NullPointerException from inside the presenter. The pattern is the same in all five cases: GOODSVIDEOTOKEN, GYLUPLOAD, GETPRODUCTUPDATE, GETQUERYBYPRODUCTID and GETCATEGORYLIST. So each of them needs the same guard.

I'll add a null check ahead of the code check in each case. When the bean is null, the branch does nothing and falls through to the existing break. I considered showing a toast instead, but there is no message to show. Inventing user-facing text here is beyond what I want to touch. I also rejected wrapping the whole switch in a try/catch, because that would swallow unrelated failures too. Leaving the 200 and non-200 branches as they are keeps current behaviour intact. That includes the GYLUPLOAD else branch, which per its comment reads its text from getMsg rather than getMessage. A short comment in each empty branch makes it clear the silence is intentional.

Some edge cases stay outside this fix. Malformed JSON makes Gson throw a JsonSyntaxException rather than return null, so that path is unchanged. A null observable would still fail at toString() before parsing. Whether either can happen depends on the calling network layer, which I'd still want to check. A parsed bean whose getCode() is not 200 and whose message is null would still reach showToast with null. How the view handles that needs a look, but it is not a crash in the presenter.

A test should feed an empty string and the string "null" to each of the five methods. It should assert that nothing throws and that neither showResult nor showToast is called on the view. It should also confirm that a code-200 response still reaches showResult with the parsed bean. Finally, a non-200 response should still produce a toast with the bean's own message text, using getMsg for the upload case.